The DAO factory in AppDatabase_Impl still implements a project-local Provider with get(). The database layer is being moved onto standard Room, whose generated code uses Kotlin lazy initializers. The factory should plug into that directly, with index-based DAO selection unchanged.

Today DaoFactory implements app.di.Provider, and its get() switches on index to build a fresh DAO each call. Indexes 0 to 3 pick a specific DAO, and any other value, negatives included, falls through to GenreRefresher. The rest of the database code is moving to Room's own types: the schema delegate now extends RoomOpenHelper.Delegate, and GenreRefresher and CastDao take a RoomDatabase. AppDatabase_Impl probably builds its DAOs through Kotlin lazy, which wants a Function0, so the old Provider no longer fits.

I'll implement Function0<Object> and rename get() to invoke(). The switch and the default-to-GenreRefresher behaviour stay as they are, and I'll update the class comment. I'm not keeping a Provider adapter, because a wrapper only adds indirection. Call sites in AppDatabase_Impl still need checking: they must pass the factory where a lazy initializer is expected, and nothing should call get() anymore. A test should confirm that each index 0 to 3 yields its DAO type, that out-of-range and negative indexes yield GenreRefresher, and that each invoke() returns a new instance.